In Sprite2, the parameters of updateMotion and onBump have misleading names. They are called state, direction, altDirection, turnDirection and stopDirection, but every one of them is passed to setState or compared against getState(). Readers take them to be facing directions. The parameters should be named for the roles the states play, so subclasses pass the right values and later edits don't misuse them. Behaviour must not change.

In updateMotion, the first byte is compared with the current state while the sprite was moving upward (prevSpeedY < 0). Once vertical speed is no longer negative, the sprite switches to the second byte. The second byte is also set when horizontal speed is zeroed and the sprite isn't locked. The third byte is set after setMode((byte)1), just before settle(). So these are really a rising state, a falling state and a landing state. In onBump, the two bytes are the state used when hasHits() is true and the state used otherwise. I'll rename them to riseState, fallState and landState, and to turnState and stopState. "turn" and "stop" are my best reading of how they are used. I'm not certain of the gameplay meaning.

This is a rename only, so no logic, comparisons or call order change. Java callers pass arguments by position, so subclasses that call or override these methods need no edits. Overrides keep their own parameter names, and I'll probably update them for consistency. No new test is needed. The existing behaviour just has to compile and behave the same.